The goods detail page has no test for the case where only three goods in the shop are in stock. We want a test confirming that, in that case, opening a goods page leaves the upper recommendations area empty, so this behaviour cannot regress unnoticed.

The test class exercises the goods detail page against a fake shop server. ShopServer.shop().goodsOf(null) returns the shop's goods as mutable JsonObjects. The class already has helpers: openGoods opens a goods page, and waitReplies waits for the server replies. Nothing yet checks how the recommendations behave when very few goods are on sale. Because the page fills its recommendations from other goods, a small stock is an edge case worth pinning down. The expected outcome is that the page shows no recommendations at all, not a short or partial row.

I build the scenario by setting "stock" to "0" on every good after the first three in the list. That way the test doesn't depend on how many goods the fixture holds, and it needs no new fixture. I open goods "2001", presumably one of the three still in stock, and wait for the replies. Then I assert that ll_recommmend_goods_up, with its odd triple-m spelling, has zero children. This covers only the empty case; no production code needs to change.